The calendar goes wrong in years where 7 January falls on a Sunday, such as 2029. The post-Theophany period and the September Sundays, such as the Sunday before the Elevation of the Cross, are placed in the wrong year, so those days lose their titles. Separately, rules that move a feast to the nearest given weekday move it the wrong way. A Tuesday feast meant for the nearest Thursday should land on that Thursday, and a Sunday feast meant for the nearest Saturday should land on the day before. Both errors show wrong services and fasting.

The constructor builds epiphanyStart by cloning ordinaryTimeEnd and then setting only the month and day. That keeps ordinaryTimeEnd's year. This works only while ordinaryTimeEnd falls in January. When 7 January is a Sunday, it falls in December, so epiphanyStart moves back a whole year. mondayStart, which places the September Sundays, takes its year from epiphanyStart, so the error carries forward. The same cloning happens for epiphanyStart2 in the second year's block. I could subtract or check a year offset, but nativityEnd is already the January boundary of this year, so cloning from it is simpler and always gives the right year. For mondayStart I take the year from epiphanyEnd, which stays in January even when epiphanyStart may not. I still need to check that epiphanyEnd is built the same way and never starts from a December date.

The nearest-weekday branch, where rule[1] equals 1, has the signs wrong. A small positive delta is negated, so a Tuesday aimed at Thursday goes back to Sunday. A positive delta above three becomes 7 minus delta, which stays positive and moves to a day that is not the given weekday at all. Only the negative deltas, kept as they are or with 7 added, were right. The rule should be simple: a delta from −3 to +3 stays as it is, above +3 subtract 7, below −3 add 7. I assume weekdayDelta is the target weekday minus the current one, so it lies between −6 and +6. That deserves a quick look.

Tests should cover 2029 in both styles and assert that the Sunday before the Elevation keeps its title. They should also cover a mode-1 rule that moves Tuesday 2 March 2027 to Thursday the 4th and Sunday 7 March 2027 to Saturday the 6th.